Refreshing a single ebook row by its path is unreliable. The lookup returns a position remembered from when the list was loaded, which may no longer match what is on screen. When the list has changed, the wrong row gets replaced, or a visible row is not updated at all. An update should always land on the row that currently shows that file's path, and should change nothing if no shown row has it.

Today getIndex in EbookAdapter walks listData, a HashMap from position to path that addAll fills, and returns the first key whose value equals the entity's path. Two things are wrong with that. A position recorded at load time only matches the shown list while that list is unchanged. Also, HashMap iteration order decides which key comes back when two entries share a path. updateItem then acts on that stale position. I want the lookup to scan listItems itself, from index 0 upward, comparing getPath with Objects.equals so that a null path still matches a null. That makes the returned index a real row in the shown list, and the first matching row wins. I could keep listData in sync on every mutation instead, but that adds bookkeeping with no benefit.

The same stale lookup probably exists in the search and file adapters, and I'll change those the same way. In the search adapter, filtering then has to hand back its result rather than assigning listItems while off the main thread. listData stays for addAll, so I'll narrow its comment and update the updateItem and getIndex docs. A test should pin down that updateItem replaces the row whose current path matches, that it leaves everything alone when no row matches, and that the first of two duplicate paths is picked.